The camera-intent and image-result code in CertificatesFragment, and in similar photo screens, declares local File variables that are never read. They are either simple aliases of another variable or files that nothing uses. They add clutter and draw unused-variable warnings, so they should go without changing any behaviour.

In CertificatesFragment, the method that builds the camera intent gets sdCardDir from getExternalFilesDir("jiuye"), asserts it is non-null, and then assigns it to imgFile. imgFile is never read again, because photo_url is built straight from sdCardDir. The result-handling branch does the same: imgFile aliases sdCardDir and is ignored, while the file name comes from sdCardDir.getAbsolutePath(). Deleting both declarations changes nothing, since a plain reference assignment has no side effects. The assert and the path building stay as they are.

The same pattern appears elsewhere. PhotoEditActivity and HandByCardActivity create a File from a path before starting InitAsyncTask and never use it, so I remove those. In KidsRecordActivty, the alias file is actually read, so I replace it with path directly rather than just deleting it. No test is really needed. A build with no new warnings and a quick check that the camera output path is unchanged should be enough.